Three screen test classes each keep their own copy of the helper that gathers every text inside a view, and one copy formats its output differently. Tests should share one helper with one output format, so that a fix or change only happens once.

Right now `PurchaseScreens` and `HelpInfoTest` each hold an identical recursive `texts(View)`. It returns a `TextView`'s text directly and, for a `ViewGroup`, joins its children's texts with a newline after each child. `MoneyTest` has its own `texts(View, StringBuilder)` that appends each `TextView`'s text plus a newline and adds nothing per group. I am moving the returning version into `ScreenTestBase`, since all three classes extend it, and deleting the copies. `PurchaseScreens` subclasses then reach it through inheritance. It stays package-private, so I still need to confirm every caller is in the same package as `ScreenTestBase`.

I am adapting `MoneyTest` to the shared form rather than keeping both shapes. Its row loop now appends `texts(row)` plus a newline. That output differs slightly: nested groups can leave extra blank lines. So I need to check that `MoneyTest`'s assertions match by `contains` and do not compare exact strings. The existing tests exercising these screens serve as the check. A nested-layout row is the edge case worth confirming.